The service and several other classes keep their small keyed collections in a home-grown map class, HashStore, instead of the standard AndroidX ArrayMap. We want every such use switched to the library map so this duplicate collection code can be retired and behaviour stays consistent.

Right now BrowserServiceBase declares clientMap as a HashStore and builds it with new HashStore(0) in its constructor. The same private map type turns up elsewhere: LifecycleDispatcher2, TransitionHelper's root map, ConfigProvider's CACHE, ProgressSyncState's timestamp maps and AnimatorListener2's callback. I'll switch all of them to androidx.collection.ArrayMap with the same zero initial capacity, so startup sizing stays as it is. I'm replacing the type everywhere instead of adapting the two types to each other, because mixing them would mean casts like the one in AnimatorListener2's end handler, which would fail at runtime.

Not every call site moves over unchanged. ProgressSyncState reads a public size field, and ArrayMap exposes size() instead. I'll search for other direct field accesses on clientMap. A test should check that clients are added, looked up and removed through clientMap exactly as they were before.